ClockChecker offers only a few scattered helpers, ending with a bare ten-iteration empty loop. The activity classes are gaining a fuller set of small, self-contained helpers, and ClockChecker should offer the same kinds. Those are a static greeting printer that ignores its argument, a method that always fails with an unchecked exception carrying a "Failed" cause, a method returning a fresh current Date, a three-way wall-clock direction check, and a short empty loop. Each needs a plain comment saying what it really does where the name suggests more, so callers are not misled.

The class now ends with a helper whose body is a ten-iteration loop with an empty body. Nothing else nearby gives the greeting, failure, Date or clock-probe behaviours that the activity classes are picking up. I am adding those to ClockChecker in the same shapes so the helper sets line up across classes. Several variants sit under different names, such as printHello, printHi, currentDate, fetchDate1 through fetchDate8, checkTimeDirection1 through checkTimeDirection8, and throwWrappedError1 through throwWrappedError4.

The greeting helpers are static, take a String array they never read, and always print "Hello". Whether the name says hi, hey or welcome, the output is the same, and null input behaves the same as an empty array. The failure helpers throw a checked Exception with message "Failed" and catch it at once, rethrowing it wrapped in a RuntimeException. No path returns normally, no throws clause is needed, and getCause() gives back the "Failed" exception. The Date helpers build a new Date on every call, so each caller gets its own mutable instance.

The clock-direction helpers need the most care in their comments. Each takes a baseline from System.currentTimeMillis() and then calls it again inside each condition. So the "less than" test and the "equal" test compare two different later readings against the baseline. A worked case belongs in the doc comment. With a baseline of 1000, a second read of 1000 fails the first test and a third read of 1001 fails the equality test. The method then prints "Ok, time still moving forward" even though no reading was below the baseline. The first branch can genuinely happen, because the wall clock can be set backwards, and the comment says so. One alternative is to read the clock once into a local and compare that. Instead I keep the existing comparison shape, matching the checkClock methods in the activity classes, and state plainly that the outcome depends on timing and is not repeatable.

The empty-loop helpers, spinTenTimes, busyWait, spinWait, runEmptyLoop1 and the rest, do nothing but count to ten. Names like pauseLoop or delayLoop suggest a wait, so at least one comment notes two things. The loop is not a dependable delay, and the JIT may remove it because i is never used outside the loop.

Beyond the new methods, the Date return type needs java.util.Date. The activity class adds that import when it gains its Date helpers. I still need to check that ClockChecker already imports it, and add the import if not. Nothing existing is changed; the new members come after the current last helper, before the closing brace.

A test should pin down four things. A greeting helper called with null and with an empty array prints exactly "Hello". Each failure helper throws a RuntimeException whose cause is an Exception with message "Failed". Two successive calls to a Date helper return distinct instances, so changing one leaves the other alone. A clock-direction call prints exactly one of its three messages. The test should not assert which one, since that depends on timing.